CAS single sign-on does not work for requests that belong to a framework. The handler stores the ERP user name and proxy ticket under the framework's own scope, but it marks the connection for renewal in the plain session. That framework's requests therefore probably never reconnect with the fresh proxy ticket. The renewal should follow the same scoping as the credentials, so each framework opens its ERP connection with its own ticket, once.

Today CasSSOBackendHandler obtains a proxy ticket and writes the backend's ".password" attribute through WebTopServlet.setAttribute. For a session carrying "webtop.framework.id", that attribute lands under a framework-prefixed key such as "fw1:erp.password". Right after that, it sets "renew.connection" directly on the HttpSession. The credentials and the flag now live in different places. The connection code very likely reads the flag through the framework-aware accessor, so a framework's connection is never told to renew and keeps whatever it had. The fix is to write "renew.connection" through WebTopServlet.setAttribute like the password next to it. I would rather do that than teach the reader to check both the raw and the scoped key, because the scoped key is how the rest of the handler already stores per-framework state.

The existing test hides this. It uses a session without a framework id, where scoped and raw keys coincide. It also calls ConnectionManager.validateConnection directly, which skips the renew flag entirely. I'll give the test session "webtop.framework.id" = "fw1" and set "baan.environment" before the handler runs. It should then check "fw1:erp.username" and "fw1:erp.password" on the raw session. After that it should go through getOpenConnection, the path real requests take.

The test should pin down three things. Calling getOpenConnection twice returns the same connection, so the proxy ticket is consumed once and the flag is cleared rather than forcing a reconnect on every call. The backend version reads "6.1". Setting a made-up "PT-1-madeup" password with the renew flag, both framework-scoped, makes getOpenConnection fail with "webtop.login.failed". That proves the ERP validates the real ticket and does not accept any "PT-" string.